When loading another page of the visitor management list fails, the view model still believes it is on the failed page. Later "load more" requests then skip that page, and those visitors are never shown. A failed page load should leave the page state so the same page can be retried.

Right now `pageChangeSubject` goes through `switchMap`, which calls `communityRepo.visitorsManageList(it, PAGE_SIZE)`. Errors are piped to `errorSubject` and then swallowed by `neverError()`. So a failure only shows an error. `currentPage` has probably already been advanced to the requested page before the request is emitted, and nothing rolls it back. The next request asks for the page after it, and the failed page is lost. The fix is to name the lambda parameter `page` and add a `doOnError` before the error handling. That hook steps `currentPage` back to `page - 1`. The rollback is scheduled on `schedulers.main`, because `currentPage` is probably read and written on the main thread, and the chain runs on `compute`.

There are two guards. The rollback applies only when `page > 1`, so the first-page state is never touched. It also applies only while `currentPage == page`, so a newer page change that happened meanwhile is not overwritten. Keeping the existing `pipeApiErrorsTo`/`neverError` chain means the error is still reported and the stream stays alive. A test should make page 2 fail and check that `currentPage` goes back to 1, so the retry requests page 2 again. It should also check that a failure on page 1 leaves `currentPage` unchanged.